The shared "loading / empty / error" placeholder used across our list screens still shows a shimmer animation while content loads. We want it to show a spinning progress wheel instead, the same way on every screen that includes the placeholder. This covers group chat, course tests, attempted tests, answered questions and the rest. The quote text, error messages, "no internet" block and show/hide behaviour should work exactly as they do now. Only the loading indicator changes. Every screen must keep building against the updated placeholder, and none should be left with a stale indicator still animating.

In `GroupChatFragment` the placeholder is driven through its view binding. When `messages` is empty at load time, it makes `placeholderLayout` visible and puts a quote from `AppUtils.getNextQuote` into `tvPlaceholder`. It then calls `startShimmer()` on `loadingAnimation`, makes it visible and hides `noInternetLayout`. On failure the placeholder stays visible. The fragment then shows either the no-internet block or the error message, and stops and hides the shimmer. On success it stops and hides the shimmer and hides the whole placeholder before filtering out posts with no message and no data. Two result-handling branches in `onActivityResult` clear `messages`, call `notifyDataSetChanged()` and repeat the same placeholder setup before reloading from the current time.

The problem is in the placeholder layout itself, not in this fragment. The layout is being reworked so its loading view is a progress wheel instead of a shimmer container. The root, text and indicator get new ids: `rootLayout`, `placeholderText` and `progressWheel`. View binding derives field names from the ids, so every fragment that touches `binding.placeholder` stops compiling until it follows. This fragment has five places that drive the placeholder, and all of them must move together.

I'll rename the references directly rather than keep the old ids as aliases or wrap the placeholder in a helper. Other fragments already touch these fields the same way, and they follow the same direct rename. Staying consistent keeps this a mechanical swap with no behaviour change. The mapping is one to one:
- `placeholderLayout` becomes `rootLayout`.
- `tvPlaceholder` becomes `placeholderText`.
- `startShimmer()` and `stopShimmer()` become `spin()` and `stopSpinning()` on `progressWheel`.

Visibility is still set explicitly next to each start and stop call. The pairing matters: `AnsweredQuestionsFragment` carries a comment saying the start and stop calls must stay paired across both callbacks. Every path that calls `spin()` must lead to `stopSpinning()` in `failure` and in `success`. Hiding the view alone is not enough, because the wheel would probably keep animating off screen.

On the edge cases, `failure` leaves `rootLayout` visible and stops and hides only the wheel, so the error text or no-internet block stays readable. The no-internet branch does not change the text, so the quote set at load time stays underneath. That is the same behaviour as today. When the initial load starts with messages already present, the placeholder is not shown unless the load fails. `success` still stops the wheel and hides the root unconditionally, which is harmless. The two `onActivityResult` branches must mirror the initial setup exactly, or a refresh after posting would show stale or missing indicators.

Beyond this file, the placeholder layout XML needs the new ids and the wheel view. The build probably needs the progress-wheel dependency, and probably drops the shimmer one if nothing else uses it. `CourseTestsFragment`, `AttemptedTestsFragment`, `AnsweredQuestionsFragment` and the other fragments that include the placeholder need the same rename. The comment in `AnsweredQuestionsFragment` should name the new methods. Any remaining reference to `loadingAnimation`, `tvPlaceholder` or `placeholderLayout` still needs a project-wide search, since any stragglers will fail the build.

A test should pin down the visible states of group chat:
- On an empty initial load, the placeholder root is visible, the text is non-empty, the wheel is visible and spinning, and the no-internet block is gone.
- After `success`, the wheel is stopped and gone and the root is hidden.
- After a non-network `failure`, the root is visible, the text equals the error message and the wheel is stopped and gone.
- After a no-internet failure, the no-internet block is visible.
- Both `onActivityResult` OK paths should return the screen to the loading state with the wheel spinning.